Media controllers that bind to the sound player service, such as the system media controls and Bluetooth or other external devices, cannot reach the media session. Binding always hands back the app's own binder. Separately, closing all players leaves the play-time check timer running when it should stop along with everything else.

Today `onBind` in `SoundPlayerService` calls `super.onBind(intent)` from `BaseMediaService` and ignores the result. It then always returns a new `SoundPlayerBinder`. A client that binds with the media session service action therefore gets our local binder instead of the session binder, and controller connections probably fail. My fix keeps the binder that super returns. When the intent's action equals `MediaSessionService.SERVICE_INTERFACE` and that binder is not null, I return it. Every other bind, including the app's own, still gets `SoundPlayerBinder`. I check on the action rather than only on whether super returned anything, because the base class may also return a binder for non-session intents. A null intent falls through to our binder.

`closeAllPlayers` stops the players and `sleepTimer` but not `playTimeCheckTimer`. The play-time timer could keep firing after everything has closed, so it needs the same `stopTimer()` call. Tests should pin down which binder comes back for a session-action intent versus a plain intent. They should also check that both timers are stopped after `closeAllPlayers`.